The timetable entry point no longer matches the state, selector and response APIs it calls, so the timetable module does not build. It still reads state manager and data selector values as properties and uses the old error-field names on the response type. TTMain should use the current accessors and field names and behave exactly as before. Calendar views should be served or refetched, data cleared, and startup refresh errors passed through unchanged.

TTMain reads TTStateManager.isCalendarViewsStale, calendarViews and calendarTypes as properties, and TTDataSelector.allEvents the same way. TTDataManager already calls TTStateManager.getIsCalendarViewsStale(), so the state manager now exposes plain getter functions. I will call getIsCalendarViewsStale(), getCalendarViews() and getCalendarTypes() to match. TTDataSelector probably moved to the same style, so I will use getAllEvents(), though I still need to confirm that signature. The other option is to add Kotlin properties back onto those objects. I prefer changing the callers, because other code, including Java callers such as the new CombiCalendarFragment, is probably written against the getter form. Keeping both forms would leave two ways to read the same state.

In timetableStartupRefresh, the early return checks cause and reAuth on the fetchCalendarViews result. TTResponse now uses redirect and reauthRequired, in the order TTDataManager destructures it: data, error, redirect, reauthRequired. So the early return tests redirect != null, error != null or reauthRequired, and rebuilds TTResponse(null, error, redirect, reauthRequired) in that positional order. Getting the order wrong would compile but silently swap the fields. The calendar-views path keeps its threading as it is: fresh views go to onComplete on the caller's thread, stale ones are fetched on Dispatchers.IO. A test should pin down that a startup refresh whose view fetch reports a redirect, error or reauth returns those same three values with null data.